The chat page view model no longer compiles against the updated search builder. The parameter names it passes to `ChatListBuilder.searchAll` are no longer accepted. The group-creation comment also says the event carries the group's title, but it carries its id. Both need to match the current code.

In `ChatPageViewModel` the search flow calls `ChatListBuilder.searchAll` with named arguments `query`, `userItems`, `groupItems` and `communicationItems`. The builder's parameters are now `queryString`, `userSearch`, `groupSearch` and `messageSearch`, so these calls have to change to the new names. The values passed stay exactly the same: the query plus `usersSearch`, `groupSearch` and `messageSearch` from the result data. Keeping named arguments is better than switching to positional ones. The three lists share a similar shape, so names guard against mixing them up. Failures still leave the previous results in place.

In the group-creation handler, `titleData` is set to `Event(result.data.groupId)`, but the comment calls that value the group's title. I am only correcting the comment to say id; the code stays as it is. Another view model also moved to `groupId`, which fits this reading. A test should check that the search results still group users, groups and messages correctly, and that the emitted event holds the group id.